The resend countdown handler in the no-account bind screen keeps a strong reference to its fragment. As a result, the fragment can't be garbage-collected while countdown messages are pending, and the countdown may keep touching a fragment that has already gone away. The handler should stop pinning the fragment in memory.

MyHandler is constructed with a WeakReference<NoAccountBindFragment>, but the constructor immediately calls get() and stores the result in a final strong field. The weak reference is therefore pointless. Every queued tick (what == 1, reposted once a second while the count is above zero) holds the handler, and through it the fragment, until the countdown ends. Because of that, the existing mFragment != null check in handleMessage can never observe a collected fragment.

I'll change the field to hold the WeakReference itself and dereference it at the start of handleMessage into a local of the same name. That way the rest of the method, including the null check, works unchanged and now actually skips ticks once the fragment is gone. Removing pending messages when the fragment is destroyed would complement this, but that belongs elsewhere and still needs a look. A test should hold the fragment only weakly, release it with ticks still pending, and check that it gets collected and that the later ticks do nothing.